The registration screen's dialogs and its link handling are written against names nobody can read or check. Dialog builders are driven through single-letter methods such as a, b and c, whose meaning depends on which overload gets picked, and the link handling comes from a links.text.method package. This code probably does not build against the libraries the project uses, and reviewers cannot tell which call sets the message and which adds a button. The screen should use the standard, readable dialog-builder API and a working link movement method, with no change in behaviour.

Today every dialog in UserRegisterActivity is built the same way: a message is set with builder.a(...), a button is added with builder.c(...) or builder.b(...), and the dialog is produced with builder.a() and shown. The same name a sets the message, creates the dialog, and in other screens also adds a negative button or sets cancelability, depending on the arguments. None of these names match the documented AlertDialog.Builder methods, so the calls probably do not resolve, and the code cannot be reviewed. getIntentExtras builds its link handler with LinkClickMovementMethod.newInstance() from links.text.method, which probably is not the link library the project depends on.

My plan is to map each call to the named builder method that keeps its current role. A one-argument a with a string or resource becomes setMessage. c with a label and a listener is the positive button, b with a label and a listener is the neutral button, and the no-argument a() becomes create(). In showUserAlreadyExists, the reset-password action sits in the b slot, so it becomes setNeutralButton next to the positive OK. I am keeping it neutral and not making it negative, because changing which slot it uses would move it on screen and change the look. showDoneDialog still calls finish() from OK, and showRegistrationSuccess still calls createNoInternetBar(). Both showIpCooldownError and showTermsNotAccepted keep a null listener, so OK only dismisses the dialog.

For the link handler I want BetterLinkMovementMethod.newInstance() in place of the current class. The comment describes what the screen expects. Terms and privacy links open the in-app terms screen, with true for terms and false for privacy. Any other link, such as unsubscribe, opens in an external viewer, and every click is reported as consumed. I still need to check that the listener setup after that comment matches BetterLinkMovementMethod's click-listener signature and boolean return, and that the handler is still attached to the same TextView.

The same pattern appears elsewhere, and I am fixing those files at the same time with one consistent mapping. Context decides the meaning there too. A two-argument a with a resource and a listener is setNegativeButton, a(false) is setCancelable(false), and a lone b with a resource is setTitle. A bare c() call shows the dialog directly, so it becomes show(). OrderStatusActivity also uses unclear Glide names for its logo loading, and those become with, load, asBitmap, fitCenter, placeholder and into. A search for remaining single-letter builder calls should confirm that nothing is left behind.

A test should pin down behaviour rather than method names. Each register dialog should show the right message string. Confirming the done dialog should finish the activity. The "user already exists" dialog should offer both OK and a reset-password button that calls presenter.resetPassword with the entered email. Tapping the terms link should open the in-app terms screen with true, the privacy link should open it with false, and any other link should go to an external viewer.